The step-by-step screens for program 8c and the related 8b step screen contain stray semicolons after closing braces. They appear after every onClick body inside the anonymous listeners and after each helper method that starts another activity. The code compiles and works, but linters and the IDE flag these empty statements, and they clutter otherwise uniform navigation code. The listeners and navigation methods should be cleaned up with no change in behaviour.

In P8cSchritt3Activity, four buttons each get an anonymous View.OnClickListener: Startseite, Uebersicht, Back and Forward. Each onClick calls a startActivity helper and then finish(). Every onClick body closes with a brace followed by a semicolon. The four helpers also end with a semicolon after their closing brace. They open Startseite, UebersichtActivity, P8cSchritt2Activity and P8cSchritt4Activity. Inside an anonymous class body and at class-member level, Java treats that extra semicolon as an empty declaration. So it is legal but meaningless, and it is the only reason static analysis complains here. The same pattern repeats across sibling activities. The same pattern appears in P8cActivity, P8cSchritt1Activity, P8cSchritt2Activity, P8cSchritt4Activity and P8bSchritt3Activity, so I clean them in one pass.

I simply delete the semicolons and leave the rest alone. The code suggests larger refactors, such as lambdas, a shared base class for the Startseite and Uebersicht buttons, or one listener switching on view id. Those would change structure across many screens and deserve their own review. The semicolons that close the setOnClickListener calls after the parenthesis are real statement terminators and must stay. The intent targets, the finish() calls and the German comments stay as they are. No behaviour changes, so the main check is that the project still builds. A quick manual tap through each button should still open the same activity and close the current one.